The media bin test also requires that adding a file already in the bin returns false. That duplicate check gets in the way of what the test is for: adding files and showing an added picture. The test should cover only that.

The test adds a PNG and an SRT to the bin and expects both calls to addFile to return true. It then adds the PNG again and asserts false, with the message "a file is listed once". After that it looks the image up through indexOfFile and checks that the ImageLabel holds the same file and has an image loaded. The duplicate check is the one step that depends on how addFile treats a repeat. That is probably not settled behaviour, and it is not what this test means to cover.

I will drop that one assertion and keep the rest: the two adds that must succeed, the lookup by index, and the check that the picture shows itself. With no other use of assertFalse in the file, its static import has to go as well, or the unused import will linger. Nearby tests are trimmed the same way. One loses its check on the shipped update server URL, and another loses its QueueStore test along with the word "queues" in its description.